Several local names in ProductsFragment say nothing about what they hold. The network callbacks receive the response body as `string`, the decoded image is `b`, and the captured click position is `temp`. The same kind of vague naming is spread across other screens in the app. This makes the code harder to read and review, especially inside nested anonymous callbacks. I want these names to describe their contents, so a reader can follow the JSON parsing, the image loading and the viewer launch without working out what each variable is. Nothing should change in behaviour.

ProductsFragment has two requests to the products endpoint. One uses only the userId. The other also sends comSortId and comSortName. In both, the `NetUtils.CallBack.onSuccess` parameter is called `string`. It is then handed to `JSON.parseObject` inside a Runnable posted to the UI thread. Further down, the image-loading loop decodes each Uri with `MyTool.getImage(uri, MyConst.Size.BIG)` into a local `b`. It stores `paths.size() - 1` in a final `temp` so the anonymous OnClickListener can capture it, then passes that value as the "param1" extra when it starts ImagesActivity. None of these names says what it holds. `temp` is the worst, because it is really the image's index in `paths`, which is what the viewer opens at.

I'll rename `string` to `json`, `b` to `bitmap` and `temp` to `index`. These are plain local renames. I'll leave the existing `onSuccess(final String ...)` signature and the `final` modifiers alone. The parameter still has to be final for the inner Runnable, and the index still has to be final for the listener. I won't pull the duplicated parsing logic into a shared helper, even though having two near-identical callbacks hints at one. That would change structure inside a change that is meant to be readability-only. It would also need closer attention to where `dataList.clear()` runs on the UI thread in the second callback. That is a separate piece of work.

The main risk with renames is shadowing or capture. `json` must not clash with another field or local visible inside the anonymous classes, and `index` and `bitmap` must not collide with other names in the loop body. The compiler will flag a real clash, but it is worth checking that nothing in scope ends up quietly referring to a different variable. The "param1" extra key and the shared `paths` list stay as they are, so ImagesActivity still gets the same key and value.

The same cleanup is going into other files alongside this one. They include ShopActivity's logo `url`, RecoveryActivity's `reply`, PurSearchActivity's `intent`, PicListAdapter's constructor parameters, BriefFragment's `briefText`, ShowFragment's `parts` and ProductActivity's `sortType`. Each of these should also be a behaviour-neutral rename. No new tests are really needed. If any exist, they should confirm that parsing both product responses gives the same lists and that clicking an image still starts ImagesActivity with the right index.